RewardDialog does not compile cleanly. Its lazy providers extend a raw Lambda type that is never imported. The secondary callback default and the binding inflater point at shared, generically named singletons that no longer line up with this dialog. Lazy, Intrinsics and Lambda are used or needed but not imported. RewardDialog should build again, with its providers typed properly, its secondary callback defaulting to the correct no-op, and getBindingInflater returning the inflater for OrderItemBinding specifically. The companion dialogs are getting the same treatment, and this one should match them.

Right now the RewardDialog constructor defines two local classes, AmountProvider and LargeUnitProvider. Each extends a bare Lambda and implements Function0<Object>, and each is wrapped with AppUtils.newSafeLazy to back amount and isLargeUnit. The file imports Function0 and Function3 but not kotlin.jvm.internal.Lambda, Intrinsics or kotlin.Lazy. So the Lambda reference, any null-check helpers, and the lazy field types have nothing to resolve to. I'll add those three imports. I'll also parameterize the providers as Lambda<Object> so they agree with the Function0<Object> they implement.

The other two references are about naming. secondaryCallback is set to EmptyCallback.INSTANCE, and getBindingInflater returns BindingInflater.INSTANCE. Those generic names are ambiguous when several dialogs each need their own inflater for a different binding. The sibling dialogs, WithdrawSuccessDialog and RewardDialogFragment2, are moving to WithdrawRecordBindingInflater and RewardDialogBindingInflater. For this dialog I'll use OrderItemBindingInflater, so the Function3 return type really produces an OrderItemBinding. I'll point secondaryCallback at EmptySecondaryCallback. A shared BindingInflater can't satisfy every generic return type at once, so a per-binding inflater is the right choice over keeping one.

I still need to check that OrderItemBindingInflater and EmptySecondaryCallback exist with an INSTANCE field of the right types. The secondary callback's expected function arity should match whatever secondaryCallback is declared as. onDismissCallback stays on UnitCallback.INSTANCE. A compile check is the main test. Past that, a test should confirm that getBindingInflater returns a Function3 whose result is an OrderItemBinding. It should also confirm that invoking the default secondaryCallback does nothing and doesn't throw.